The Maniac's third area attack damages FallingBlockRiderEntity when the victim sits one block higher, even though the lower sweep spares it. A rider entity should never be hit by this attack, regardless of height. The two sweeps should treat entities the same.

ManiacAoe3Procedure scans each offset cell twice. The first pass covers the cell itself. The second centres a 0.5-inflated box at y + j + 2 to catch taller or jumping entities. In the second pass, the filter skips ManiacEntity, ItemEntity and FallingBlockEntity but lets FallingBlockRiderEntity through, and the comment says so openly. The result is that whether a rider gets hurt depends only on where it sits vertically. I treat that as the bug. The first pass already has the rider exclusion, so the intended rule is clear.

The fix is to add the FallingBlockRiderEntity check to the same condition as FallingBlockEntity, and to reword the comment to say both passes share the same exclusions. I could pull the filter into a shared predicate, but the procedure is written as duplicated inline blocks, so I'll match that style. The damage source and the nearby-Maniac lookup stay as they are. A test should place a FallingBlockRiderEntity so it falls inside only the upper box and confirm it takes no damage. A plain mob in the same spot should still be hit.